The update checker still relies on the old shared helper classes in com.tencent.common.util for network availability, app version name and code, and device id. Those helpers are being reorganized: network checks and phone identity now come from other common classes, and app-level helpers belong in the broadcast app's own util package. The update check should keep behaving exactly as before, failing with a network error when offline and sending the same version and device details, while no longer depending on the old helpers.

UpdateChecker imports AppUtils, ConnectivityUtils and DeviceUtils from com.tencent.common.util. requestUpdateCheck and requestAutoCheck both bail out when ConnectivityUtils.isNetworkAvailable is false. The first also calls listener.onCheckFailed with NETWORK_ERROR. The request builder uses AppUtils.getVersionName, trims the last dotted segment, then reads AppUtils.getVersionCode and DeviceUtils.getDeviceId. The app is moving to an app-side AppUtils under com.tencent.qqlivebroadcast.util. Several sibling classes in the update package are switching their import the same way, so this class has to follow.

The mapping is a straight swap. The network check goes to NetworkUtil.isNetworkAvailable and the device id to PhoneUtils.getDeviceId(context). The version name goes to the new AppUtils.getAppVersionName(context), and getVersionCode(context) keeps its name on the new class. The new AppUtils also has a context-free getDeviceId that goes through AppInfo2. I'll stick with PhoneUtils.getDeviceId(context) to stay close to the old per-context lookup, though it is worth checking that both return the same value. I don't rewrite any logic; the trimming condition, platform string and other fields stay as they are.

Edge cases. getAppVersionName returns an empty string when the package isn't found. With that, lastIndexOf(".") is -1, the trim is skipped, and there's no null dereference. Whether the old getVersionName could return null still needs a look. getVersionCode falls back to 0. I should also confirm that NetworkUtil and PhoneUtils exist with these exact signatures.

A test should check a few things. Offline, requestUpdateCheck reports NETWORK_ERROR and requestAutoCheck returns without a request. The version name sent is trimmed the same way as before.